The dynamic/topic list fragments use unclear local and parameter names: a generic `text` holding the `next_page` value, a snake_case `predyna_id` parameter, and similar names in sibling fragments. This makes the paging and like code harder to read and review. The names should say what the values are, and behaviour should not change.

In DynamicTopicListFragment, the list response handler reads `data.optString("next_page")` into a variable called `text`. If it is empty, load-more is turned off. Otherwise it is parsed into `page`. `likeDynamic` takes a parameter named `predyna_id` and passes it to `ApiClient.likeTimeline` along with the current user id. Neither name says what it holds, and the snake_case one breaks Java naming style. Renaming them to `nextPage` and `dynamicId` makes the logic read directly. DynamicHostListFragment already gets the same `nextPage` name, so the fragments stay consistent.

This is a rename only. The empty-check, the `Integer.parseInt` call, the cancel-previous-like behaviour and the arguments to `likeTimeline` all stay the same. I only need to make sure every use of each name inside its scope is updated, and that the new names don't shadow a field. Probably no new test is needed. Existing paging behaviour must still hold: an empty `next_page` disables load-more, and a numeric one sets `page`.